The news detail screen's web view callbacks depend on a config object whose type and query method names no longer match what the SDK now provides. Its field is now typed as the ad cache returned by getAdCache, and that type exposes handle-style queries. The JS alert, confirm and prompt handlers and the progress callback need to use the current API so the module compiles again. Behaviour must stay the same: a null config or a "not handled" answer falls back to the default WebChromeClient handling.

Today the chrome client checks activity.webViewConfig for null and then asks interceptJsAlert, interceptJsConfirm, interceptJsPrompt and interceptProgress. If the config is null or the answer is false, it calls the super implementation. Otherwise it returns true to consume the dialog. The activity's webViewConfig field is being retyped from WebViewConfig to AdCache, still filled from NewsSdk2.INSTAMCE.getAdCache(). The queries that type offers are named handleJsAlert, handleJsConfirm, handleJsPrompt and handleProgressChanged, so the intercept* calls will no longer resolve. The fix is a straight rename at each call site, keeping the null check, the negation and the fallback exactly as they are. I'm not going to add an adapter that keeps the old names. The sibling WebViewDetailClient is moving to handle* names in the same way, so consistency favours renaming everywhere.

The progress handler has an odd empty statement after its condition, so the query has no effect there. I'll keep that shape and only switch it to handleProgressChanged. The surrounding handler.removeMessages and access$1300 calls stay untouched. I still need to check that AdCache really declares these four methods with boolean returns. A test should cover three cases. A null config or a false answer must reach super and return its result. A true answer must return true from onJsAlert, onJsConfirm and onJsPrompt without calling super.